Several screens each keep their own private copy of the same helper, which remembers a value at the call site in the composition: it creates the value on the first pass and reuses it afterwards. There are at least five such copies, under different names and with slightly different signatures, including a boolean-only variant in the bookshelf home top bar. They behave identically but can drift apart, and every new screen tends to add another copy. There should be one shared helper that all these screens use.

Today the bookshelf home top bar builds its two menu flags, `menu` and `importAndExport`, through a private `rememberFlag`. It reads `composer.rememberedValue()`. If that result is not the empty sentinel `e0.p_2.a`, it returns it. Otherwise it makes `e0.k_2.n(false)`, stores it with `updateRememberedValue`, and casts the result to `e0.m0_2<Any?>`. The chapter list, reader, settings and detail screens each carry their own version of the same read-check-store logic. The card filter chips use a `rememberState` helper that is probably another copy and needs a look.

I'm putting one generic `remembered(composer, init)` next to `composeText` in `app.ui`, marked internal, and importing it everywhere. I'm not lifting `rememberFlag` as the shared version because it only handles `false` flags. The generic form lets each call site build its own state and do its own cast, whether that is to `e0.m0_2` or to `LazyState`. Because of that, the bookshelf call sites now spell out `e0.k_2.n(false)` themselves. The detail screen's old `remember` returned `Any?`, so renaming it to `remembered` keeps its explicit casts working.

The semantics must not change: `init` runs only when the slot holds the sentinel, and it must never run again on recomposition. Each call must still take exactly one remembered slot, in the same order as before, or the composition's slot positions shift. A test should recompose the top bar and check that `menu` keeps the same state object and that its value survives.